On the video rotate/mirror screen, once a user picks horizontal or vertical flip (the stacked symmetry export), choosing a plain mirror afterwards is ignored when exporting. The export still produces the stacked result. The export should follow whichever option the user chose last.

The radio group listener on linearLayout5 handles iv_rotate_left and iv_rotate_right by setting scaleX/scaleY and applying them to textureView for the preview. It never touches symmetry. As the existing comment says, hflip or vflip set symmetry and reset the preview to unmirrored, and nothing clears it again. start() branches on symmetry, so after one flip choice every later mirror choice is dropped and the stacked export wins. The fix is to reset symmetry to 0 in both mirror branches. That is the choice that decides start()'s path, and it is simpler than teaching start() to track which option came last. The comment needs rewording to match.

A test should click iv_hflip and then iv_rotate_right. It should then check that the output keeps the 160x120 size, not a stacked size, and that the red quarter appears mirrored vertically, not left in the top-left.